The state-change runnable that shows or hides the top menu calls its flag "connected", and its documentation says the menu appears when connected. What the flag really means is whether the server has a popup. The naming and comment should say so, so readers are not misled about when the menu slides in.

Right now StateChangeRunnable stores a boolean named connected, taken from a constructor parameter called just b. In run(), when the flag is true it slides the top menu in through animateTopMenu(true), unless listener.activity.animating shows an animation already running. The class comment ties all of this to a connection. But the flag decides whether a popup is on offer, and the menu and popup button depend on that, not on a link to the server. Someone reading "connected" could think any connection should bring the menu up.

I am only renaming: the field and the parameter become hasPopup, and the class comment explains the popup condition. The branch logic and the animating check stay exactly as they are, so behavior does not change. No other file needs edits, because the field is read only here and callers pass the value by position. Still, I should check at the call sites in StateChangeListener that the argument they pass really is the popup state. No new test is needed for a rename.